Several URL and parameter builders in the discovery service have parameter names that contradict what they send. The subscribe-params builders take an argument called `cmd` that is actually sent as `siteID`. The subscribed-columns URL builder takes an argument called `siteId` that is actually sent as the `key` query value, while the real siteId comes from ReaderApplication. Anyone reading or calling these methods is misled about what to pass. The parameter names and their explanatory comments should match what each value really is, with no change in behaviour.

In buildSubscribeParams and buildSimpleSubscribeParams, the first argument is named `cmd`. It goes straight into the map under "siteID", and `type` is always the literal 1. The comments even apologise for this ("The cmd argument is sent under the siteID key"). In buildSubscribeColsUrl the confusion runs the other way. The parameter `siteId` is appended as `&key=`, and the `siteId` query value comes from ReaderApplication.siteId. A caller seeing two siteIds would reasonably pass the site id into the key slot, which is probably not intended.

The fix is a pure rename. `cmd` becomes `siteId` in both subscribe builders, and the url builder's parameter becomes `keyword`. The comments change to use the same names. I considered going further, such as dropping the argument and reading ReaderApplication.siteId inside the subscribe builders, or renaming the `key` query parameter. Either would change behaviour or the wire format, and the server contract is not mine to alter here. So keys, values, order of insertion and the fixed type stay exactly as they are. The same kind of cleanup is going into related classes, such as the `count` parameter in ColumnApi that really carries columnId, and it keeps the whole set consistent.

Because Java parameter names are not part of the call signature, callers need no edits. Still, I should glance at call sites to check that what they pass matches the new names. If one passes something other than a site id or a search keyword, that is a separate bug worth noting. A test should pin the output. The map should hold "siteID" equal to the first argument, "id" equal to colID and "type" equal to "1". The cols URL should contain `siteId=` from the application and `key=` with the given keyword.